The boolean-result code in MotionBoolean still builds and tags vector nodes with the old VectorNode parameter names for the subpath index and the node kind. VectorNode's constructor and copy now take `contour` and `nodeKind`, so this code no longer compiles. Boolean results should build again and keep marking each node's kind and contour as before.

Right now `append` makes each output node with `VectorNode(++id, x, y, subpath = subpath)`. The final pass tags each node through `node.copy(kind = VectorEditing.inferredKind(node))`. The VectorNode properties have been renamed across the project. Other callers already use `nodeKind = NodeKind.Corner` and `nodeKind = NodeKind.Smooth` as VectorNode arguments, so the old names no longer resolve. I only need to switch to `contour = subpath` and `nodeKind = ...`. The local variable `subpath` and the contour logic stay as they are. Adding old-name aliases would keep two vocabularies alive, and the rest of the code is moving to the new names.

The finite-value checks and the MAX_OUTPUT_POINTS limit do not change. I should still check other VectorNode constructions and copies for `subpath =` or `kind =`. I also need to see whether saved scenes keep the old field names. A test should run a boolean op with two disjoint shapes and check that each result node gets the right contour index and the kind from `VectorEditing.inferredKind`.